StateHandler no longer lines up with the classes around it. The drawer or sheet state passed through the app's callbacks is now the `z1_2` type (for example, `LaunchJobAction` stores it as `z1_2`). The coroutine, function-interface and `Unit` types also come from the project's own packages. This file still imports and casts to the old names, so it no longer builds alongside its neighbours. It needs to use the same types again, with the menu-selection behaviour unchanged.

Right now StateHandler extends `Lambda`, implements `Function1` and returns `Unit.INSTANCE`. It imports `DrawerState`, `kotlin.coroutines.CoroutineContext`/`EmptyCoroutineContext`, `kotlin.jvm.functions.Function0`/`Function1` and `kotlin.Unit`. In the menu branch it casts `callback` to `DrawerState` and launches either `RetryRefresh` or `StartupRefreshAlt` on the captured `CoroutineScope`. For `MenuItem.NOTES` the refresh launches before `selectMenuItem`; for other items, selection comes first. Neighbouring code such as `LaunchJobAction` and `YearActionsScaffoldContent` now carries that state as `z1_2`. So the cast here probably no longer matches what the refresh coroutines take, and the interface and `Unit` types differ from the ones callers expect. The name `z1_2` is unclear, but it is the type the rest of the code uses.

I'll point the imports at `androidx.compose.material3.z1_2`, `coroutines.CoroutineContext`/`EmptyCoroutineContext`, `functions.Function0`/`Function1` and `lang.Unit`, and change both casts to `z1_2`. I considered a wrapper or adapter that turns the old state into the new one, but it would add a conversion layer for what is only a type identity. The launch order, the `Builders.launch` arguments and the `Unit.INSTANCE` return stay as they are. I still need to check that the `RetryRefresh` and `StartupRefreshAlt` constructors take `z1_2`, and that whoever invokes this handler expects `functions.Function1` and `lang.Unit`. Other files name `Unit` from different packages, so that also needs a look. A test should pin down that NOTES launches the refresh before selecting, that other items select first, and that the handler returns `Unit.INSTANCE`.